The test suites each have their own way of moving to the screen a click opens and of logging a user in. Market tests pull the next started intent by hand, account tests use their own helper, and the shared steps hold yet another copy. The duplication drifts. Tests should share one way of following a click to its screen and one way of logging in.

At present, AccessoryActivityTest takes the next started intent with shadowOf(main).getNextStartedActivity() and passes it to start without checking which activity it targets. FourFragmentTest does the same. AccountTest has its own next helper, which does check the class name. Steps has a follow helper, plus a login that saves the user through Keeper. The same work exists in several copies that behave differently. In particular, the market tests would quietly start the wrong screen if the click opened something else.

I am moving follow, which peeks the intent, asserts the component class, consumes it and builds the activity, and login into the common test base. The base is probably AppTest, since AccountTest calls login unqualified and MarketSteps extends it. Every test then calls these directly, and the copies in Steps and AccountTest go away along with their now-unused imports. In AccessoryActivityTest the Intent import is dropped and the call becomes follow(main, AccessoryActivity.class). The test's checks on the title and grid stay as they are. They confirm that the followed screen is the right one, while follow itself fails on a mismatched target.